The shop list's reported count can be larger than the number of shops it actually holds. The count is the raw number of stores in the response, even though invalid stores are dropped, so callers relying on getCount can index past the list. Shop image URLs that carry query strings or existing percent escapes also come out mangled and fail to load. The count should match the stored shops, and such URLs should load.

Right now the parser sets count to jsonS.length() before the loop. Each store can then be marked throwout and skipped, so count overshoots items whenever anything is dropped. If a later store throws, the empty catch swallows it, and count still claims the full length. I'll start count at 0 and raise it only where a shop is added to items. That keeps it equal to items.size() at every point, including a parse that stops part way. It's simpler than taking the length and subtracting for each rejected entry. The same mismatch sits in LinkList and LotteryHistoryList, while TopicListParser's count overshoots only when a parse stops part way, and they get the same treatment.

For image_url, the code runs the whole string through URLEncoder.encode and then restores only "%3A" and "%2F". So "?", "=" and "&" stay escaped, and any "%" already in the URL turns into "%25", double-encoding it. I'll also restore "%3F", "%3D" and "%26", and "%25" last. The order matters: if "%25" went back first, a literal "%3F" in the source would be read a second time as "?". The header comment should name the new set of restored characters. The other encoders in LinkList, TopicListParser and CouponStore get the same line so they stay consistent.

Tests should cover:
- a store list containing one rejected entry, checking that getCount equals the stored list size;
- an image_url with a query string and a pre-existing percent escape, checking it comes back unchanged.